In the course detail screen, the exercises list and the loading indicator can misbehave after the fragment's view is recreated, for example when returning from the back stack. Duplicate or stale updates can reach a view that no longer exists. These observers should stop when the view is destroyed.

CourseDetailFragment observes `getMyViewModel().exercises` and `getMyViewModel().loading` using `this`, the fragment itself, as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, the setup code probably runs again and registers a second observer each time, while the old ones stay active. `ExercisesObserver` and `BooleanVisibilityObserver` then act on bindings from a destroyed view, or deliver updates twice.

I'm switching both calls to `viewLifecycleOwner`. That way each observer is removed when the view is destroyed and attached again cleanly when the view comes back. The observers themselves still take the fragment. Whether they keep references to views beyond the view lifecycle still needs a look. The `errorTrigger` handling above uses `viewModel` directly and needs a similar look. A test should recreate the view and check that each LiveData has only one active observer afterward.